The comments in SettingsScrollBinding6 use the unclear labels "b_2.a" and "a_2". The code calls ViewBindings.findChildViewById and implements ViewBinding. Readers cannot map those comments to the code, so they should name the real types and methods.

In SettingsScrollBinding6 the bind logic looks up each child with ViewBindings.findChildViewById(view, i) and casts the result, for example to LinearLayout for settingsHeaderLayout. A null result is treated as a missing view. The class implements ViewBinding and overrides getRoot. Two comments describe this using the labels "b_2.a" and "a_2", which match no identifier the reader sees here. The logic is fine; only the prose is unclear.

I am changing only the comment text, replacing each label with the name it refers to: ViewBindings.findChildViewById and ViewBinding. I am leaving behaviour, the cast assumptions and the getRoot body alone. Sibling bindings such as RecyclerTitleBinding2 and NvrDetectBinding carry the same "a_2" wording in their getRoot docs, so they get the same fix to keep things consistent. Because this is comment-only, no test changes. The class should still compile unchanged.